In the news detail list, when an article contains several audio items, every audio row shows the first item's title and plays the first item's file. Each audio row should show and play its own content, and scrolling a row out of view and back should keep its player and playback state. Separately, when an item has an unrecognised type, the adapter hands the list no view at all. That should not happen: such items should render as an empty row instead.

Right now addAudioView creates a single MediaView the first time it is called. It sets that view's source and title from the first audio item and caches it in mMediaView. Every later call returns that same instance untouched, so all audio rows share one view with the first item's content. Attaching one View object to several list rows is also likely to cause trouble with parenting. The root cause is the single cached field.

My fix is to cache per item. I'll keep a SparseArray<MediaView> keyed by the adapter position. addAudioView gains a position parameter, looks up the view for that position, and creates and configures one only when none exists. A row that scrolls back then gets the same player, with its state kept. Recreating a view on every getView call would lose playback state, so caching is the better choice. Keying by position assumes the data set doesn't reorder, which probably holds for a fixed article. mMediaView is probably used elsewhere, for example to pause or release playback, so I keep setting it to the first view created to preserve that behaviour. The other audio views may need similar handling; that still needs a look. The call site in the VIEW_TYPE_AUDIO branch has to pass position.

In the default branch, v is set to null, so the adapter returns a null view. I'll return a plain new View(mRefer.get()) instead. A test should check three things. Two audio items at different positions get distinct views with their own titles and sources. A repeat call for the same position returns the same instance. An unknown type yields a non-null view.